The log markers in LogGlobalBusiness now live in a Kotlin object as plain properties, and RLog is now a Java class with static methods. Kotlin call sites still use the old getter-style calls, so the SDK no longer builds. Every caller must compile again and keep logging the same tags.

In OcclusionController's addModel, the info line builds its tag as "ShieldPlateControl" plus LogGlobalBusiness.getMediaResourceInfo(). Now that LogGlobalBusiness is a Kotlin object whose markers are vals, Kotlin code cannot call a getMediaResourceInfo() method on it. It has to read the property as LogGlobalBusiness.mediaResourceInfo. The string stays "|mediaResourceInfo", so the tag text should come out unchanged. I considered adding getter functions or @JvmStatic shims to the object so the old calls still work, but that duplicates every marker just to keep a call form that isn't idiomatic Kotlin. Fixing the callers is cleaner.

The same rename applies in BannerAction, ImageAction and PoseFilter, where getLocation() becomes location. In BaseLiteImpl, RLog.Companion.instance and the assignment RLog.level = 4 become RLog.getInstance() and RLog.setLevel(4), because RLog is now Java with statics. Other files probably still call these getters, so I need to search the whole project for them. A full build is the main check. A log test could also confirm that the addModel tag still reads "ShieldPlateControl|mediaResourceInfo".